In the text editor's gradient presets list, tapping a row's preset control puts the check mark on the first row instead of the tapped one. Each time the list redraws it also hooks another listener onto the main text field. Listeners pile up, so one keystroke refreshes the list many times. Selection should follow the tapped row, and typing should cost one refresh.

Two faults in GradientFragment's adapter cause this. Its getView adds a fresh anonymous TextWatcher to AddText.change_text on every bind, and nothing ever removes one. Each notifyDataSetChanged or scroll therefore leaves another watcher behind. The two row click listeners also set selectedPosition = 0 just before notifyDataSetChanged, so the checkbox always lands on row 0. I'll delete those two assignments. For the watcher, I could register it once in onCreateView. But it writes to the static textView, which each bind reassigns, so it is simpler to keep the per-bind setup. I'll hold the watcher in a static field and remove the old one before adding its replacement. On the very first bind that field is null, so I need to check that removeTextChangedListener accepts null harmlessly.

In TextEditorTest, I'll click gradient_font1 in the second row, then assert that row's gradient_checkbox1 is checked and the first row's is not. Then I'll read TextView's private mListeners through ReflectionHelpers. I'll set the text several times, idling after each, and assert the listener count does not change.